The parameter names in the login contract's view and presenter methods don't match their callers and implementations. The presenter calls oauthLoginFails with the message first and the openid third. Names like oauthId, mobile and password sit in the wrong positions. Anyone implementing or calling these methods is misled about argument order. The interface should describe what each position actually carries.

In LoginPresent, the presenter implementation already treats the short oauthLogin as (type, openId) and forwards it to the five-argument form as (code, mobile, openId, type, pwd). That form sends openid, type and, when present, sms_code. On error code 210 it calls oauthLoginFails(message, errorCode, openId, type). The interface still declares (mobile, password), (oauthId, oauthType, oauthUsername, oauthAvator, oauthUnionid) and (oauthId, errorCode, msg, platform). Its javadoc describes the same stale meanings. jumpToPasswordPage is declared (phone, send_type), but its position names should probably read (code, phone). I'd confirm that against its implementer and callers.

This is a naming-only fix. Types and order stay the same, so no implementer or call site changes behaviour. I'm renaming parameters and rewriting the javadoc rather than reordering arguments, because reordering would force every caller to change and could silently swap same-typed strings. Related names in PasswordSettingsContract and the activity should be aligned the same way. No behaviour changes, so there is nothing new to test beyond checking that it compiles.